In AttentionFragment, observers on the "updateFoot" event and on the attention and footprint lists are tied to the fragment itself rather than to its view. When the view is destroyed and recreated (for example when returning from the back stack), observers pile up and stale callbacks touch a dead view. This causes duplicated updates or crashes. Each observer should live only as long as the current view.

Right now the fragment passes `this` as the LifecycleOwner in three places. The first is the LiveDataBus "updateFoot" observer. The other two are the observers on `attentionList` returned by `loadAttentionList` and by `loadFootList`. A fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt without the fragment being destroyed, the old observers stay registered and new ones are added on top. Each event then fires several times, and older observers may update views from a previous hierarchy. The inline comments say the loaders depend on a single subscription that later refresh and load-more calls post into, so duplicate subscriptions break that assumption directly.

The fix is to pass `viewLifecycleOwner` in all three spots. Observers are then removed when the view is destroyed and re-added when it is recreated. I'm not adding manual `removeObservers` calls, because that duplicates what the lifecycle already does. I still need to check that these registrations run during or after view creation, since `viewLifecycleOwner` throws if it is accessed before then. A test should navigate away and back, then fire "updateFoot" once, and confirm the reload runs exactly once.